Inline autofill suggestions in the keyboard strip are built through an app-local presentation wrapper that assigns fields directly. The dataset icon in the dropdown is also set through a bare numeric view id. Both break easily when resources are regenerated or the inline suggestion format changes. Suggestions should be built with the standard AndroidX inline suggestion UI builder, and the icon should use a named resource reference. Titles, subtitles, icons and content descriptions should keep appearing as they do today.

Today the inline presentation code creates an `InventoryResult.Presentation.Builder` around the pending intent. It sets the public fields `contentDescription`, `title`, `subtitle` and `icon` directly, then returns `build().slice`. Title and subtitle are set only when not empty, and the icon only when non-null, after `setTintBlendMode(BlendMode.DST)`. The RemoteViews path passes the literal `2131296620` to `setImageViewBitmap`. Nothing ties that number to a layout id, so any resource reshuffle quietly points the bitmap at the wrong view, or at none.

I'll switch to `InlineSuggestionUi.newContentBuilder(action)` from androidx.autofill inline v1. Its setters (`setContentDescription`, `setTitle`, `setSubtitle`, `setStartIcon`) and `getSlice()` produce a Slice in the format the platform inline renderer expects. I'm keeping the same conditional guards and the tint call. Once it is unused I drop the `InventoryResult` import. I'd rather not patch the local wrapper, because copying the library's slice format is exactly what drifts. The literal becomes `R.id.autofill_icon`. I need to confirm the RemoteViews layout used here actually declares that id. The dashboard activity has the same numeric-id pattern and gets the same treatment with `R.layout`, `R.id`, `R.string`, `R.color` and `ContextCompat.getColor`. The build must also declare the androidx.autofill dependency, which I still need to check.

A test should confirm that an inline suggestion built with and without title, subtitle and icon still yields a non-null Slice. The content description should survive. The dropdown icon bitmap should land on the `autofill_icon` view.